On the event details screen, the floating action button always opens the rank screen as if the event were a distance event, whatever the event's real type. The rank screen should open with the type of the loaded event, so that non-distance events show a correct ranking.

The click listener on floatingActionButton navigates to the rank screen through actionEventDetailsFragmentToEventRankFragment. It passes viewModel.userScore!!, a hard-coded EventType.DISTANCE and the id from viewModel.detailsLiveData.value!!. The type argument never comes from the event, so any event that is not distance-based gets ranked under the wrong type. The loaded details object already has the id read from it, and it has an eventType. The smallest fix is to pass that eventType in place of the constant. Putting a separate type field on the view model would only duplicate what the details already hold.

The !! calls stay as they are. A tap before the details load still throws, and now there is one more dereference of the same value, so the crash risk is the same, not new. I'll update the comment above the listener to describe the new behaviour. The EventType import may now be unused and needs a look. A test should load an event of a non-distance type, tap the button and check that the navigation arguments carry that type and the right id.